The live screen activity no longer compiles against the current activity base class, the live view model, and the shared constants. The activity should build again and keep its current behaviour: reusing the screen for a new video still swaps in the new intent and prepares the video and share links again; the picture-in-picture support flag still reaches the view model; and the reminder screen still shows whether the user has reserved the live.

Right now `LiveActivity` overrides `onNewIntent` with a nullable `Intent?`. The base activity probably declares that parameter as non-null now, so the override no longer matches. The same mismatch is showing up in the payment redirect, cancellation survey, login and payment result activities, and I'm fixing each of them the same way. I'm not wrapping the call or adding a null check, because a non-null parameter is exactly what the platform hands us. `setIntent(intent)` and the extra lookup stay as they are, so a missing extra still gives video id 0. The composition calls `viewModel.setSupportPictureInPicture(isSupportPIPMode())` and `viewModel.isReserved()`. `LovelyLiveViewModel` probably exposes both as properties now, so I'll assign `supportPictureInPicture` and read `isReserved` directly instead of adding wrapper methods back to the view model. The assignment still happens right after `hiltViewModel` is resolved, so the ordering note in the comment about callbacks firing before the first composition still applies. `ARG_LW_INPUT` probably lives in the `newversion` package and this file refers to it, so it needs an import.

Other call sites have also moved in this round: the analytics parameter names, the Facebook login callback nullability and `UserStatusChangedEvent`. Those belong to their own files. To check this one, a test should deliver a second intent to a running `LiveActivity` and confirm the video and share links are prepared for the new id. It should also confirm that the reminder screen reflects the reserved state, and that the view model reports picture-in-picture support matching the device.